Several callbacks on the camera settings and gallery screens are wired to the wrong listener types and fields, so they don't behave as intended. Renaming a remote camera should update the camera name shown in its summary and action bar title. When a picture in either photo pager is zoomed in, the thumbnail strip should hide, and it should come back at normal scale. Turning on the premium-only options "flash on detection" or "silent calls" without access should offer the upgrade, not quietly hold the change. This matters because users otherwise see stale names, an obscured photo, or a toggle that seems to do nothing.

CallbackDispatcher is one class that serves several callback roles. The int kind picks the branch, and the untyped first and second fields carry the objects that branch casts to. Today it declares a home-grown PreferenceChangeListener whose onPreferenceChange takes a Serializable. It reads the key through a field called p and sets summaries through a method m. Those names are unclear, and they don't line up with the androidx Preference that the settings screens use. RemoteCameraSettings is moving to plain androidx types as well (FragmentActivity, FragmentManager, ContextCompat), so the dispatcher has to follow. It should implement Preference.OnPreferenceChangeListener, take an Object, use getKey() and call setSummary. The text-input callback becomes onValueReceived, which matches the input listener that DispatchTask now implements too. The async name update runs through DeferredTask instead of DispatchTask2, and I still need to check that DeferredTask's kind 20 does the same work.

The camera-name branch writes RemoteCameraSettings.cameraDevice.name. The activity now titles itself from cameraDevice.cameraName, so the rename has to write and read cameraName everywhere: the summary, the htmlEncode'd bold action bar title, and the stored value. The existing behaviour stays the same. A name of length zero or less becomes "Untitled Camera". requireNonNull still throws if the host has no action bar. The executor call is still skipped once the executor is shut down, which avoids RejectedExecutionException.

For zooming, I am adding ZoomAttacher.OnMatrixChangedListener to the same dispatcher and not writing a separate listener class. The file already handles every callback by kind, and both pagers need the same logic. Kind 12 reads the thumbIndicator of an ImagePagerAdapter, and any other kind reads it from a PhotoPagerAdapter. The second field has to be the PhotoView, because its attacher gives the scale. The strip becomes INVISIBLE only when the scale is strictly above 1.0f, so at exactly 1.0 it shows again. If the adapter has no strip, which is the null case, nothing happens. Whoever builds the dispatcher for kinds 12 and 14 must pass the matching adapter and view, or a ClassCastException follows. I still need to check those call sites.

For flashOnDetection and silentCalls, the branch currently calls queueUntilReady when settings.ready is false. These are premium features, so the right outcome is to show the upgrade dialog through showUpgradeProDialog and return false, which leaves the checkbox unchanged. The alternative of keeping the queue would silently apply a paid feature later. That is why the comment changes as well. The (Boolean) cast still runs before the switch, so every key routed here must carry a non-null Boolean. I am not changing that.

The subscription record construction now calls BillingUtils.isSubscriptionActive in place of isSubscriptionValid with the same arguments. That only tracks the helper's current name, and I will confirm it exists with that signature.

Tests should pin down the following. For kind 12 and kind 14, the strip is hidden at scale 1.5 and visible at 1.0. A null strip causes no crash. With ready false, both premium keys return false and open the upgrade dialog. With ready true, flashOnDetection returns true. An empty name becomes "Untitled Camera" in cameraName, in the summary and in the title. A name with markup characters appears literally in the title. No task is submitted after the executor is shut down.